The Department screen has unclear names. The countdown field is called CDT, and the permission-check parameter is misspelled "permition". Other activities have the same kind of problems. Give them readable, correctly spelled names so the code is easier to follow, and leave behaviour unchanged.

In Department, the CountDownTimer field is named CDT. time() assigns it each time it starts a new 10000 ms timer with 50 ms ticks, so the field only ever holds the latest one. checkPermission takes a String called "permition" and passes it to ContextCompat.checkSelfPermission. Neither name says what it holds well, and one is a typo. I'll rename the field to timer and the parameter to permission. This is a pure rename: the timer logic and the permission comparison stay as they are.

Detail has the same CDT field and time() method, so it gets the same rename to keep the two consistent. In the same cleanup I'm fixing Location's spinne, loca, ms and piazzaa, and Info's showDiag2. LocationTest reaches location.spinne directly, so it has to move to spinner. Other references to CDT probably exist within each class and need a look. The existing tests should pass unchanged apart from that field access, which confirms behaviour is preserved.